Scheduling code for uploads, heartbeats and connections is split across two task scheduler abstractions: some callers use ConnectionTimer and its NamedTask, while TCP code uses another scheduler. All of them should use one shared scheduler type and task type, so executors can be passed around and swapped consistently.

Right now UploadManager3 keeps a static taskExecutor typed as ConnectionTimer and submits its md5 work as a ConnectionTimer.NamedTask named "file-task-md5". HeartbeatManager and QuicConnection also take ConnectionTimer, while TcpBioConnection already uses TaskScheduler for its read, write and manager executors. Because these are separate types, an executor made for one component cannot be handed to another. I'm settling on TaskScheduler2 and its nested Task as the one abstraction. The call shape stays as it is, with scheduleNow taking a task built from a name and an optional delay, so each call site only needs a type change. A thin adapter over ConnectionTimer would have kept two types alive, and removing that split is the point.

The field is assigned new DefaultTaskExecutor(), so DefaultTaskExecutor has to be a TaskScheduler2. I still need to check that, along with any other code that reads UploadManager3.taskExecutor or passes executors into HeartbeatManager or QuicConnection. A test should check that the md5 task still runs through scheduleNow, and that delayed tasks such as the first ping still respect their delay.